The binding base-class constructors, such as the one in SynonymBinding, take parameters named obj, view, i2, button, button2, adView2 and so on. Nothing says which argument fills which field, so matching them to the index-based casts in the screen bindings is error-prone. The parameters should carry the field names.

Right now the SynonymBinding constructor accepts (obj, view, i2, adView2, button, button2, editText, lottieAnimationView, recyclerView2). It passes the first three to super and assigns the rest to adView, btnSynonym, btnWordContextSy, etSynonym and so on. The doc comment warns that the parameter order must match the casts in SynonymScreenBinding, which passes views by bindings index. With names like button and button2, only the assignment lines tell you which Button becomes btnSynonym and which becomes btnWordContextSy. That invites a silent swap.

I'll rename the parameters to bindingComponent, root, localFieldCount and the field names themselves, using this. for the assignments. I won't reorder anything, because the casts in SynonymScreenBinding depend on position and should keep working unchanged. The same cleanup applies to WordContextBinding, ConjugateBinding, MainDrawerBinding and the screen bindings' cVar parameters. Behaviour is identical, so there is nothing new for a test to pin down. A build plus a quick check that each screen still binds its buttons correctly is enough.